The splash screen hands the activity to the app-open ad through a wrapper class under an unclear short name in the d.f.b.b.e package. It should use the Play Services library's own public object wrapper, so the call keeps working with that library.

Right now SplashScreenActivity shows the app-open ad by casting adManager.appOpenAd to lh2 and calling v4 on its inner binder object. It wraps the activity in b_2 from d.f.b.b.e and pairs it with a ch2 built around an AdDismissCallback. A RemoteException is logged through k.s3. The remote side probably expects an IObjectWrapper. The Play Services dynamic package already ships ObjectWrapper as its public implementation, and it can be referenced by its real name. So I swap b_2 for ObjectWrapper at the call site and replace the import. I could instead rename b_2 in place, but that would keep a private copy of a class the library already provides.

Other call sites that build b_2 probably need the same swap. b_2 itself may become removable, which still needs a look across the project. The try/catch, the callback wiring and the ch2 argument stay as they are. A test should confirm that the ad still shows from the splash screen and that dismissing it still triggers AdDismissCallback.